When a wrapped WebViewClient is set, its answers to form resubmission, certificate error, client certificate and HTTP auth prompts don't hold. After the wrapped client responds, the wrapper still runs the default handling, which answers the same prompt a second time and can undo the app's choice, such as proceeding or supplying credentials. The wrapped client's decision should be final, with default behaviour only when no client is wrapped.

Right now `onFormResubmission`, `onReceivedSslError`, `onReceivedClientCertRequest` and `onReceivedHttpAuthRequest` forward to `wrappedClient` when one is set and then always call the `super` implementation as well. For these callbacks the base `WebViewClient` does not just observe. By default it answers the request itself: it sends the don't-resend message, or cancels the handler or request. So a wrapped client that calls `proceed`, passes credentials or sends `resend` gets a second, conflicting answer on the same handler or message. These callbacks expect exactly one response, so calling `super` after delegating is wrong.

The fix is to make the two paths mutually exclusive: delegate when `wrappedClient` is non-null, otherwise fall back to `super`. That keeps the default behaviour for the no-wrapper case. Swapping the order would still answer twice, so it is not an option. Other overrides in this class that forward and then call `super` probably need the same review. Only ones whose base implementation acts on a handler or message matter; pure notifications are harmless. Tests should use a mock wrapped client and a mock handler or message, and check that only the wrapped client's response reaches it. They should also check that the default response still happens when no client is wrapped.